The photo gallery screens still cast the result of every findViewById call, for the recycler, the thumbnail ImageView and the ad LinearLayout. One grid-size check also casts a value to double when it does not need to. These casts are noise. Since findViewById became generic, the IDE and lint flag them as redundant, and they clutter generated activity code that people read and diff. Please clean up this gallery activity so the view lookups and that arithmetic read naturally. Behaviour must stay exactly the same, and the sibling gallery screens should get the same treatment.

Right now this activity assigns findViewById results with explicit casts. The recycler is cast to RecyclerView. The thumbnail in the view holder is cast to ImageView. The contentAdLayout passed to AdLoader.loadAd in onCreate and in the delayed-ad path is cast to LinearLayout. findViewById is generic in the SDK and support library we build against, so the type can be inferred from the assignment target or the parameter type, and the casts are redundant. The span count check casts both operands to double. Casting only the divisor is enough, because the dividend then widens to double anyway, so the comparison against spanCount is unchanged.

I'm dropping the casts rather than adding suppressions. Inference covers every case here. recyclerView and thumbnail are typed fields, so the assignment targets fix the type. For loadAd, the parameter type should drive inference, though I still need to confirm it is a single, non-overloaded LinearLayout parameter. If it is overloaded, inference becomes ambiguous and the cast would have to stay there. The null checks on recyclerView and thumbnail stay as they are, since inference doesn't change what comes back. A wrong layout type would still fail at runtime, just as the casts would have.

The same cleanup applies to the sibling gallery activities, their Content pager screens and PhotoViewerFragment, so they stay consistent. No new tests are needed beyond compiling. A quick check that the grid still computes the same spanCount for widths that aren't multiples of itemWidth would confirm the arithmetic is unchanged.